Lock-screen and session state set up by one test survives into the next test. The test application's reset of singletons does not clear it. A test that sets a password, or marks the current session as unlocked, should not decide whether a later test's app asks for the password. Each test should start clean.

VaultTestApp's reset step uses reflection to null the `instance` field on PrivacyDataStore, ContactManager, CallManager, SmsController and MediaManager. It also nulls CallReceiver's `phoneStateListener`. None of that touches the lock-related state the process keeps. That state now matters more, because a password just set is not asked for again in the same session, and the lock screen can carry a session id through to PMApplication's capturing session. The state is probably static, so Robolectric keeps it across tests. A later test could then find its session already unlocked or its capture already recorded.

I want one shared helper in the lockscreen test support, resetProcessState. I'll call it here, next to the singleton clearing, inside the existing try. That beats adding more field names to this list, because the lock tests also need the same reset in their teardowns. HomeTest, QuestionnaireTest, AppGuardTest and LockActivityTest each call it in @After. The test that pins this down is the reworked J8 case: no prompt right after setting the password, then exactly one prompt after the app goes to the background and comes back.